The transfer detail screen's conditional sections, the resolved recipient line and the resolve error line, open their composition groups with the plain group call, while the rest of the UI is moving to the composer's replace-group API for conditional branches. These two branches should use the same API so that switching between shown and hidden states is handled consistently with the other screens.

In TransferDetailContent, each of the two nullable fields from TransferUiState drives an if/else. When resolve is null, the code opens an empty group keyed 979520679. Otherwise it opens 979520680 and shows "→ " plus the label in the primary colour. resolveError works the same way with keys 979693163 and 979693164 and the error colour in caption style. Each branch opens its group with composer.startGroup and closes it with endGroup(false). These are branch-selection groups: which one appears depends on state, and the content is replaced, not moved. The replace-group call says exactly that.

Across the codebase the same conversion is happening: SelectedItemContent, ConfirmRentalContent, ReferralComposable and VipStatusContent switch their branch groups to startReplaceGroup. BadgeComposable also switches, and there skipGroup becomes skipToGroupEnd. I keep every key as it is, because keys must stay distinct and stable per branch. I leave the endGroup(false) pairing alone too, so each start still matches exactly one end. A test should flip resolve and resolveError between null and non-null across recompositions and check that the text appears and disappears without group-mismatch errors.